In the runnable that refreshes the name, birthday and gender views, the contact read from UserTools.getCurrentContact is held in a local called "dating". The name does not say what the value is, and that misleads anyone reading the refresh logic. The variable should be renamed to describe it as the current contact, with no change in behaviour.

Inside run(), the code fetches the contact again through UserTools.getCurrentContact(getActivity()) so that the newest selection is shown. It stores that contact in a local named "dating". It then uses the local for nameView.setText, for StringUtils.getGongliStr2 on birthdayView, and for the getGender() == 1 check that picks the boy or girl images. Nothing in this block is about dating. The name reads like a leftover from some other feature, and it sits next to a field called contact that the comment mentions. A reader could easily think the two are different kinds of objects.

I am renaming the local to currentContact, which matches the getter it comes from. The name also sets it apart from the cached contact field, so I am not reusing that name. The variable only lives inside run(), so the three places it is read are the only ones to update, and no other file is affected. The null checks on each view stay as they are. No behaviour changes, so no new test is needed. Existing display checks should still pass, and that includes the case where gender is something other than 1 and the female images are chosen.